The blood pressure registration dialog reports its OK and Cancel results to the register screen with a bare literal request code. The receiving fragment has to match that number by hand, so they can silently drift apart. Both sides should share one named value.

Right now both result paths in BloodPressureRegistrationDialogFragment call onActivityResult on the target fragment with the literal 1001. The OK path sends the data intent with RESULT_OK before dismissing. The cancel path sends RESULT_CANCELED with null data, and a comment notes it uses the same code as OK. BloodPressureRegisterFragment presumably checks for 1001 when it receives these results. That coupling is invisible, and changing either side breaks result handling without any warning. I'll refer to BloodPressureRegisterFragment.DATA_REGISTRATION_DIALOG_REQUEST_CODE instead. The receiver owns the request code, so that fragment is where the constant belongs, not the dialog.

Behaviour must stay identical. The constant has to be 1001, and the register fragment's own comparisons and its setTargetFragment call should use it too, which still needs a look. The cancel comment mentioning 1001 should probably be reworded. A test should check that OK and Cancel each deliver the shared code with the right result and data.